The injection factories in the storage layer, including DatabaseUrisFactory, are declared against the unclear types d.c.b_2 and f.a.a_2. Readers cannot tell that these are the usual injection interfaces, and IDE navigation, documentation and the standard tooling give no help. The factories should be declared against the standard Dagger factory interface and the javax.inject provider interface, so the wiring reads like ordinary dependency-injection code. Construction order, the create entry point and each factory's behaviour must not change.

DatabaseUrisFactory currently implements d.c.b_2 and keeps three f.a.a_2 fields: a UriMatcher provider, a UriProvider provider and a ContentProviderAuthority provider. Its private constructor and the static create method take these three in a fixed order: matcher, then URI provider, then authority. The doc comment says this order matches the DatabaseUris constructor. Where the fields are used, they act exactly like a Dagger Factory and javax.inject Provider pair. Only the type names are cryptic.

I am swapping in dagger.internal.Factory and javax.inject.Provider directly. I am not adding local aliases or wrapper interfaces. The sibling factories, ContentProviderConfigurerFactory, ActionFactory and ManagerFactory2, get the same change, so the codebase stays consistent. In this file I use fully qualified names, as ContentProviderConfigurerFactory does, and leave the existing imports alone. ManagerFactory2 declares Factory with a type argument, while this class keeps a raw Factory to match what it declared before. Adding a type argument is a separate decision. The parameter order, the field names and the private-constructor-plus-create pattern stay exactly as they are, so every call site and the comment about order remain valid.

Anything that passes f.a.a_2 instances into create, such as the generated components or modules, has to move to javax.inject.Provider as well, probably in the files not listed here. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath. A test should build DatabaseUrisFactory from three Provider stubs and check that each provider reaches its intended DatabaseUris constructor slot, so a mix-up between matcher, URI provider and authority would be caught.